Page exposure reporting in PageInfoTracker breaks now that a page's category id arrives as text instead of a number. Pages whose category is "0" or missing should still skip the report, and pages with a real category should still report. Wrong reports would skew the analytics.

Today PageInfoTracker fills a non-null pageInfoBean with AppConstants.pageSource and a CountFormatter-formatted title. It returns early when getCategoryId() equals the number 0. Otherwise it passes the bean, or null, to AnalyticsFacade.trackPageExpose. The category id on the bean is probably becoming a String as part of a wider move to string ids; the task id in IntegralHelper now goes through String.valueOf for the record store. An integer comparison against 0 no longer compiles.

I could parse the string back to an int. But a null, empty or non-numeric value would then throw or need its own handling. Instead I treat an empty id (TextUtils.isEmpty covers null and "") the same as "0" and skip the report. I compare with "0".equals so a null id cannot cause a null-pointer error. The null-bean path stays as it is: no fill, but trackPageExpose is still called.

A test should pin down four cases. The ids null, "" and "0" must not report. An id like "5" must report with the page source and title filled in.